In PanelDataCenter, several Javadoc comments are out of place. Some describe methods that no longer sit beneath them, and one method has two Javadoc blocks stacked on top of it. Because of this, the generated docs and IDE hovers show the wrong text or only part of it. Each member should carry one accurate doc comment, and stray ones should go.

Three spots are wrong today. Above the PatternIds class there is a comment about "color index sets ("0", "0,1" ...)" for a palette's patterns. It describes a method that is not there, yet it sits directly in front of PatternIds' own one-line Javadoc. Further down, a comment about removing the patterns, palettes and pairings of SKUs sits directly before the Javadoc for the downloaded-items logic. In both places the stray block does not describe the member that follows it. Javadoc only attaches the block closest to the declaration, so these are dead text that misleads readers. I delete both orphans and leave the adjacent correct comments untouched.

getColorIndices is different: it has two consecutive single-line Javadocs, so the first one is silently ignored. Both sentences are true of the method. It returns the stored makeup indexes via getMakeupIndexes, and layerId does not narrow them. So I merge them into one multi-line block instead of dropping either. This changes comments only, not behaviour, so no test is needed beyond making sure the file still compiles and the Javadoc output looks right.